The clock faces customization code is hard to follow because two of its helpers have misleading names. The one used to read a layout's appearance is called as if it builds a layout. In fact it only returns the layout's current appearance, or the default one when none is set. The setter that stores the selected clock mode is named for an account ID, even though a separately named clock-mode setter also exists. I want every caller to use names that say what actually happens, with only one name per operation. Behaviour and the messages sent must stay exactly as they are.

Today, when the peer builds the updated clock face view model, it does several things in order. It marks use24HourFormat as present, then calls `FragmentSupport.buildLayout(managedBuilder)` to get the appearance. It copies that appearance into a fresh builder through `dynamicMethod(5, null)` and `mergeFrom`, then calls `FragmentSupport.setAccountId` with `selection.selectedClockMode`. The info log lines that follow call `buildLayout` again, three times, to read back `displayMode`, `colorTheme` and `uiMode`. Unknown numbers map to `UNKNOWN_MODE` and `UNKNOWN_COLOR`.

Neither helper name matches what it does. `buildLayout` builds nothing: it returns the layout's `margin_` bounds, or `Bounds2.DEFAULT_INSTANCE` when that is null. Its own doc comment already calls it the layout's appearance. `setAccountId` writes `mode.value` into `top_` and sets bit 2 of `bitField0_`, which means it stores a `DisplayMode`, the clock mode. There is already a `setClockMode` with the same signature, and it simply delegates to `setAccountId`. So a reader of this method sees "build a layout" and "set an account id" where the code really does "read the appearance" and "set the clock mode".

I will rename `buildLayout` to `appearanceOf`, because the result is the appearance as it stands. The cheaper fix for the setter would be to switch callers to the existing `setClockMode` and leave `setAccountId` in place. But that keeps two public names for one write, and the wrong one stays available to new callers. Instead I will move the body into `setClockMode` and delete `setAccountId`, so only one setter exists. None of this changes behaviour. The null-margin fallback to the default instance stays the same, so copying into a builder from the default works as before. The log lines keep reading from `managedBuilder`, as they do now.

Other callers need updating at the same time. These include `MobileCustomizationUtilsKt`, which reads the appearance before setting the clock mode, and the `viewModel` helper in `ClockFacesDataServiceTest`, which calls `setAccountId` directly. I still need a project-wide search for any remaining uses of either old name, because deleting `setAccountId` will break anything I miss.

Tests should pin down the behaviour the renames must keep. After `setClockMode`, the bounds should carry `top_` equal to the mode's value, with bit 2 set. `appearanceOf` should return the stored margin when one exists and the default instance when it does not. The customization result should still carry the selected clock mode and the 24-hour flag.